The share-more fragment still refers to the old names for the chat host, the toolbar helper and the layout size observer. These types have since been renamed across the codebase, and the fragment no longer lines up with them. Update it to use the current host, toolbar and sizing names, so that it compiles and keeps the same behaviour: same toolbar title, same cancel action, same grid sizing.

At the moment `setDragHolder` casts the non-null `ChatHost` to `DefaultChatHost`. It reaches through `.activity.getToolbarHelper()` to reset the toolbar, set the `R.string.tab_share` title, and install a navigation button. That button uses the `actionBarCancelIcon` attribute resource and an `ActionClickListener14(this, 3)`. In two places the fragment sizes its grid by creating a `ViewLayoutObserver` and calling `observe(view, true, ViewSizeCallback)` on the grid's parent view. The host class is now `BottomSheetController`, which exposes `host.getToolbar()`. Clearing, titling and the back button there are named `clearMenu`, `setTitle` and `setBackAction`. The layout observer is now `SizeDeterminer` with `determineSize`. `LinkClickListener` is being switched to cast to `BottomSheetController` as well, so the fragment has to follow.

I only rename here. I don't restructure anything. The unchecked cast stays, so a non-null host of any other type still throws `ClassCastException`, and I update the comment to name the new type. The null check is unchanged, so a null host still skips all toolbar work. The mapping from `reset` to `clearMenu` is probably meant to be equivalent, but I should check that it clears the same toolbar state. The arguments to both sizing calls stay the same. A test should attach a `BottomSheetController` host and check three things: the share title, the cancel icon and the back action. It should also check that a null host leaves the toolbar untouched.